The codebase routes JSON through a small `unnamed.JsonCodec` wrapper in the activities, the fragment, the repository and the tests, even though Gson is already a dependency. Every call should use Gson directly, so that JSON handling has one familiar API and the extra indirection goes away. Stored history and network payloads must keep the same format.

Right now `JsonCodec()` is constructed wherever JSON is read or written. That includes saving history records to `PreferenceStore` under `MyApplication.saveDataKey`, reading them back in `HistoryRecordActivity`, parsing `DownloadBean` in `MainActivity`, and serializing request bodies and parsing `TypeToken`-typed responses in `MeasureRepository`. The repository already imports `com.google.gson.reflect.TypeToken`, so the wrapper is probably a thin layer over Gson. If so, calling `Gson().toJson` and `Gson().fromJson` directly should produce identical output. I still need to confirm the wrapper sets no custom options before I delete it. If it did, stored data could stop round-tripping.

In this test file, `launch` seeds preferences with a serialized `HistoryRecordListBean`. It has to use the same serializer the activity reads with, so I swap the `unnamed.JsonCodec` import for `com.google.gson.Gson`. `MeasureTest` changes the same way. The tests should still check that records written by the fragment decode into the expected `recordTye`, `recordNumber` and `recordResultType`, and that the history list renders the seeded records.